When the exterior treatments list is shown, restoring each row's "done" checkbox from its stored "1"/"0" flag triggers the same handler a user tap does. Drawing the list should only display the saved state and never write to the treatment data. Only a user actually toggling a box should change the data.

In getView, the adapter attaches the OnCheckedChangeListener to treatment_is_done first. Then it walks the stored entries and calls setChecked(true) or setChecked(false) to restore the box. Because the listener is already in place, each restore that changes the box's state runs the update logic as if the user had tapped it. The existing comment treats this as harmless because a done row only writes "1" back. But rendering should not write at all, and any restore that flips the box runs the write path too.

I'll build the listener into a local final variable, restore the checked state, and only then call setOnCheckedChangeListener. That is simpler than a "restoring" guard flag inside the handler. The handler body stays the same. One thing still needs a look: if the row view is reused, a listener from its earlier binding may still be attached while the restore runs. A test should bind a row whose flag is "1" and assert that no write happens, then toggle the box and assert the stored flag changes.